The end-game panel's buttons log clicks through an analytics call whose events don't match the "button_click" event, with name and location, that the rest of the app reports. They also invoke screen callbacks whose names differ from the screen's panel-action interface. Next-level and regenerate clicks should log consistently and reach the screen's proper handlers.

Today the level click listener handles two actions on the EndGamePanel. Action 0 logs "next_level" via AnalyticsLogger.trackAction and calls panelListener.onNext(). Every other action logs "regenerate" and calls onPrepare(). Both set muted to true before the callback. The screen side now speaks a single panel-action vocabulary: onNextLevel, onReady, onRestart, onMenu and so on, as the recorder in the settings panel test implements. Analytics probably has to go through logButtonClick so that a button_click event with name and location is recorded. So I rename the calls rather than add adapter methods that would keep two vocabularies alive.

The same renaming has to happen in the menu click listener (onMenu, onRestart) and in the preview touch listener's logging, so they all move together. Setting muted before the callback stays as it is, since the comment says the callback sees the panel as muted. A test should click each button and check that a button_click event with the right name and the panel's tag as location is logged, and that onNextLevel or onReady fires once.